The client-side validation script for a required form field writes the error message of its _NonEmptyValidater inside double quotes. Other arguments in the same _addValidations call use double quotes too, which makes the message delimiting fragile. The message should be emitted as a single-quoted script string, and the form renderer tests should expect this.

Today the rendered output for a required field such as "title" holds a call like _addValidations("f",[["title",0,new _NonEmptyValidater("A value must …"),"Title"] … ]). The field name and label are double-quoted, and so is the validator's message. I am switching the required-field message to a single-quoted literal, so a message carrying double quotes no longer clashes with the surrounding quoting. The actual escaping lives in the renderer or validator code, which I still need to look at. This test only checks the output.

In this test I change just the expected opening of the message, from a double quote to a single quote. I leave the rest alone: the "title",0 prefix, the trailing ,"Title" label, and the [^\]]* span, which still matches the message text and its closing quote. The "pay" assertion only checks up to the validator name, so it needs no change. The date validator assertion still expects a double-quoted argument, and I have to confirm that the renderer really leaves that argument in double quotes. The test should pin down that the required-field message begins with a single quote.